Several accessors in the entity classes assign a freshly built value to a local variable only to return or throw it on the next line. The task is to remove these redundant temporaries so the code is simpler and stops tripping static-analysis warnings, with no change in behaviour.

In Person, getPersonenfotoAttributeSize and getPersonenfotokleinAttributeSize each create a BigInteger from "4294967295", store it in a local named size, and return it right away. The local does nothing, and analysis tools flag this pattern as an immediately returned variable. Company has the same pattern in getFirmenlogoAttributeSize. It also has a similar one in getPreparedStatement, where an Exception is held in a local before it is thrown. I plan to return or throw the new object directly. I am not introducing a shared constant. That would be a larger edit, and each call now returns a new instance, so callers probably don't rely on identity, but I'd rather not change it.

The existing comment explaining why BigInteger is used (the value is 2^32 - 1, which doesn't fit in an int) stays as it is. Each method still returns an equal value, so any test only needs to check that both Person getters and Company's getFirmenlogoAttributeSize return 4294967295. Other entity classes probably have the same idiom and need a pass as well.